Dialog click handlers across the app decide which button was pressed by comparing the button code to a bare -1. The intent, "positive button", is hard to read and easy to get wrong. The checks should say plainly that they test for the positive button, with behaviour unchanged.

In ExportClickListener.onClick, the export level is chosen by testing `which == -1`. If it matches, the mode is ExportTask.MODE_CONFIRMED, and otherwise MODE_DECLINED. The -1 is Android's value for the positive button, but nothing in the code says so. The same unexplained literal is used in QuizValidator's onUpdateChoice and onErrorChoice, in both retry listeners in FeedbackManager, and in ProposalSettingsDialog. One of the comments there even speaks of "Button -1". I'll use DialogInterface.BUTTON_POSITIVE, which needs an import of android.content.DialogInterface here. I prefer it to a private constant in each class because it is the platform's own name for the value CommonDialog passes through.

The behaviour must not change. The negative and neutral buttons, and any other code, still lead to MODE_DECLINED, just as before. In ProposalSettingsDialog the inverted check `which != -1` has to become `!= BUTTON_POSITIVE` and keep its direction. A test should check that the positive button triggers export with MODE_CONFIRMED and that any other code gives MODE_DECLINED.